The plain-connection push-and-control test only checks that the first side-channel info message is a type 1 message. It never covers a push that carries media asset metadata, so a type 2 info message for that metadata can break unnoticed. The test should push media with asset metadata and expect both messages in order.

Right now pushAndControlOverAPlainConnection builds a video LelinkPlayerInfo, hands it straight to player.setDataSource, and once loading, start and the position event arrive it asserts that the played URL starts with "http://127.0.0.1:" and that side.infos.get(0) contains "\"type\":1". Because no media asset is set, the path that probably sends asset metadata as a second info message never runs in this test. I want the item to carry a MediaAssetBean, so I keep the video(info, null) result in a local, call setMediaAsset(new MediaAssetBean()) on it, and pass that to setDataSource. An empty bean should be enough to trigger the message, though I still need to check that the sender doesn't skip blank assets.

The second message may arrive after the playback events, so reading side.infos right away could be flaky. I wait until side.infos.size() == 2 using the existing waitFor helper, then assert that index 0 has type 1 and index 1 has type 2. That pins both the count and the order. The pause, resume and later control steps stay as they are. No production code needs to change. If the second message never shows up, that points to a real gap in the sender rather than in the test.